The names in the overlay atlas and editor surface view say the opposite of what the methods do. The method called releaseAll actually draws every overlay. The method called drawAll actually sets up GL buffers. Layers are drawn through a method named draw2. This makes the render path and the surface-creation path easy to misread and easy to break. Each method should be renamed so it says what it really does, with no change in behaviour.

In OverlayAtlas, releaseAll walks the overlays and calls draw2 on each Layer, so it is really the per-frame draw. The method named drawAll casts each entry to TextureOverlay and calls initBuffers, so it is really setup that runs when a GL context is created. In BaseEditorGLSurfaceView, releaseResources is called from surface creation and does the same buffer init for items and both atlases. None of these names matches what the method does. I am renaming rather than adding wrappers or deprecated aliases, because the old names would go on misleading readers.

The order matters. drawAll is already taken by the init method, so the draw method can only take that name once the init method has become initAllBuffers. If I do it in the wrong order, OverlayAtlas ends up with two drawAll methods and does not compile. Draw-time call sites, including baseRenderer, the items loop and selectionRenderer, move from draw2 to draw. The Layer interface and every class that implements it have to change with them, and I still need to check those. I also import TextureOverlay in place of the fully qualified name, in this file and in SubOverlay. A test should check that drawing the atlas calls draw on each layer and that recreating the surface calls initBuffers on each overlay exactly once.